Exporting the main-items Excel for a Longyan project fails on non-Windows systems. The template lookup only works where backslash is the path separator, so users see the "please close the file" message instead of getting an export. The export should work on every platform.

Right now exportXLSFile builds the template path by joining SystemPathInfo.getSystemDataFilePath() with "招投标\\龙岩\\主要项目模板.xls". On Linux or macOS the backslashes are not separators, so File treats the whole string as one odd file name in the data directory. FileUtil.copyFile then fails, and the user is told to close a file that was never open. That dialog assumes a failed copy means the target is locked, which makes this hard to diagnose.

java.io.File accepts forward slashes on Windows as well, so writing the relative part with "/" fixes this without changing anything on Windows. Chaining nested File constructors would also work, but it adds noise for no gain. Other hardcoded backslash paths probably exist elsewhere and need a look. The rule-file loading now reads a real file on disk when one exists and otherwise falls back to ResourceManager. A test should check that the resolved template File exists under the data path on a non-Windows system.